Callers have no public way to get a working implementation of an annotated HTTP interface from HttpModelFactory. The wanted behaviour: hand the factory an interface and get back a usable object. Asking again for the same interface should return the same object. The background dispatch thread and the main-thread handler should be set up on first use, so no separate initialization step is needed.

HttpModelFactory already exposes getDispatchHandler and probably relies on static dispatchHandler, mainHandler and objectCache fields, plus a RequestInvocationHandler that turns annotated method calls into requests. What is missing is a public entry point that wires these together. I'll add a static create(Class<T>) that, on first call, starts a HandlerThread named with LOG_TAG and builds dispatchHandler on its looper. It also builds mainHandler on Looper.getMainLooper(). It then looks up the interface in objectCache and, on a miss, builds a java.lang.reflect.Proxy with a new RequestInvocationHandler and caches it.

Doing the setup lazily inside create means callers need no separate init call. I'll make the method static synchronized so that two threads calling it for the first time cannot both start a dispatch thread, and cannot both build proxies for the same interface, given that objectCache is probably a plain map. The cast to T is unchecked but correct, because the proxy implements exactly the requested interface.

I still need to check that objectCache and both handler fields exist and are static. I also need to confirm that getDispatchHandler does not assume the handler was created elsewhere earlier. A test should pin down two things: calling create twice with the same interface returns the identical instance, and getDispatchHandler is non-null after the first call.